The adapters depend on an opaque helper, f0_2.a, for dp-to-pixel conversion, and on a BaseListAdapter base class that is imported from several different, inconsistent packages. The adapters should instead use the standard utilcode SizeUtils and the BaseRecyclerViewAdapterHelper base adapter, so they build against known library APIs and are easier to read.

LeaderCard3Adapter currently extends BaseListAdapter from listadapter and computes itemWidth in its constructor. It does this once: the display width from DensityUtils.getDisplayWidth, minus f0_2.a(45), divided by two for the two columns. Sibling adapters import BaseListAdapter from base, app.base and kb, which suggests these are not one real class. f0_2.a is an unclear name for what is clearly a dp-to-pixel call. I am switching the base to com.chad.library.adapter.base.BaseQuickAdapter. The constructor already passes only a layout id, R.layout.item_leader_detail_card3, and that matches BaseQuickAdapter's signature. I am also replacing f0_2.a with SizeUtils.dp2px. I could route everything through DensityUtils.dp2px instead, but that returns something that needs an int cast, while SizeUtils.dp2px drops straight into the integer arithmetic.

The comment that names the conversion needs to change too. Other adapters need the same swap, including ChannelGridKtAdapter, MiniProgramNavAdapter, DgReporterAdapter and NewsTitleProvider, along with anything else that still imports f0_2 or one of the stray BaseListAdapter packages, so I still need to look for those. The convert overrides should still compile against BaseQuickAdapter. A test should pin itemWidth to (displayWidth − dp2px(45)) / 2 with integer truncation.